The time-shift view still reaches the current channel through the old BaseLiveController and imports BaseAdapter2 from the bare `core` package. Since the live-playback rename, the rest of the app reads playback state from LivePlayer and channel lookups from ChannelGroupManager. This view should follow the same names so that it builds against the renamed classes and behaves as it does today.

Right now TimeShiftView asks BaseLiveController.getCurrentChannel() for the channel in three places. The first is onSeekStart, where an advance channel with no network stops playback instead of seeking. The second is isAdvanceChannel, which is true only for an advance channel while the network is connected. The third is loadDatePrograms, which dismisses the view when there is no current channel. The services, SeekView, AlbumManager and the favorites code are moving to LivePlayer for the current channel and group, and to ChannelGroupManager for findChannelById. So this file has to switch to LivePlayer as well. The imports also need fixing: BaseAdapter2 comes from `core` rather than `app.core`, and it should come from `app.core` like the other app classes. DateAdapter stays under `core`, and I leave it there.

This is only a rename. The method is still the static getCurrentChannel(), and I keep every condition as it is, including the isAdvance check combined with isConnected. I am not adding a wrapper or delegating through the old controller, because every other caller is moving straight to LivePlayer and a second path would leave two sources of truth. I still need to check that BaseAdapter2 really lives under `app.core`. There is no new logic to test. What to confirm is that the module compiles, that seeking on an advance channel while offline still calls onStop, and that the date list still closes when no channel is playing.